The wrapper that carries the parent window for dialogs and tool launches has the opaque name Shell2, which says nothing about its purpose. Give it a name that states its role, used the same way across production code and the UI tests, with no change in behaviour.

Today Shell2 wraps an SWT Shell and travels everywhere a parent window is needed. DiffOptions stores one and returns it from getShell. DialogContext holds one as a public field. Differ.run and Resolver.start and showError take a nullable one; showError reaches the display through getShell when one is given. SettingsDialogs and AppWindow pass one along as well. The trailing "2" hides that the wrapper simply supplies the parent window, so I am renaming it ParentShell. In AppWindow the field becomes parentShell, and ConfigException2 in SettingsDialogs gets a clearer name in the same sweep. A pure rename keeps the constructors and methods exactly as they are.

Every constructor call has to change, including the ones in this test: the DialogContext for singleInstanceDialogOpensOncePerId and the DiffOptions handed to ItemCollector. PreferencesUiTest needs the same update. The existing tests already cover the behaviour, so no new assertions are needed. They just have to compile and pass unchanged. I still need to search the rest of the project for any other Shell2 references.